The CalsaNex mapper no longer builds against the current generated GraphQL types, the product domain models and the error-reporting API. The fragment accessors, the pricing fragment type, several domain field names and the breadcrumb parameter have all been renamed, so the mapper still refers to names that no longer exist. Its behaviour should stay the same: map the suite, its pricing, status, details and FAQs into the domain models. A FAQ list that contains null entries should also map cleanly instead of failing. Until this is fixed, the CalsaNex repository cannot produce a suite at all.

Today `CalsaNexMapper.create` takes a `CalsaNex` and a `PriceList`, unwraps each item and runs `mapProductItem`, dropping items that come back null. Each item's pricing options go through `mapPricing`. That method looks up the matching service product, records a breadcrumb and returns null when there is none, and otherwise builds a `ProductPricing`. If every option fails, the item is dropped with another breadcrumb. The status is mapped through `localizationMapper.resolveStatus`, and a `LocalizationError` also drops the item. The mapper reaches into each wrapper through accessors such as `sectionItem`, `highlight`, `productStatus` and `zenProductDetail`, and it builds domain objects with fields such as `pricingType`, `serviceUuid`, `status` and `products`.

Those names are what break. The generated wrappers now expose their fragments under `zen`-prefixed accessors: `zenProductDetailSectionItem`, `zenProductHighlight`, `zenProductStatus` and `zenCalsaNexProductDetail`. The repository, service and price-list helper already use this pattern, for example `zenCalsaNex`, `zenPriceList` and `zenServicePricing`. The pricing fragment type is now `app.zen.ZenProductPricing`, and the service pricing id is read as `zenServicePricing.servicePricingUuid`. On the domain side, `ProductPricing` takes `priceInterval` and `servicePricingUuid`, and `ProductStatus` takes `text`, with the status key read from `textKey`. `CalsaNex` takes `items`. `errorReporting.recordBreadcrumb` now names its message parameter `breadcrumb` instead of `errorMessage`.

I could hide the renames behind extension properties or local aliases so the mapper body stays untouched. That would leave two vocabularies for the same fields, and the repository, service and `PriceListHelper` are all moving to the new names at the same time. Renaming directly in the mapper keeps it consistent with them. Apart from FAQs, none of the mapping logic changes: the null-service-product path, the empty-pricing path and the `LocalizationError` catch all stay exactly as they are.

The one real change in behaviour is FAQs. The `faqs` field is now mapped with `filterNotNull()` before each entry goes through `mapFaq`. A null entry is skipped instead of crashing or failing to type-check. The list as a whole stays nullable, so a missing `faqs` still maps to null rather than to an empty list, and an all-null list maps to an empty list. That difference is worth keeping in mind for consumers. `mapDetailSection` still maps section items without any null filtering; I'm leaving that alone unless the schema shows those can be null too.

Other places move with this. The repository now passes `zenCalsaNex` and `zenPriceList` to the factory and reads the business entity uuid from the session data. `PriceListHelper` reads price and interval through `zenServicePricing`. The domain classes need the renamed constructor parameters. I should still check every other caller of `recordBreadcrumb`, and anything that reads `ProductPricing.pricingType`, `serviceUuid`, `ProductStatus.status` or `CalsaNex.products`, because those will probably fail to compile too.

Tests should pin down several things:
- a full mapping of a suite item into `items`, with `priceInterval`, `servicePricingUuid` and status `text` populated from the right sources;
- an item whose FAQ list contains a null, which should keep the non-null FAQs in order;
- null `faqs`, which should stay null;
- a pricing option with no matching service product, which should be dropped and record a breadcrumb;
- an item where every option fails, which should be omitted;
- a status whose key raises `LocalizationError`, which should drop only that item.